The source item graph's adListenerProvider binding is not wired up. AdListenerFactory.get() only throws UnsupportedOperationException, so any item whose ad schedule depends on it fails to build. It should return a working AdScheduler built on the item's event emitter, so ad scheduling works per item.

Right now AdListenerFactory is a raw Factory whose get() throws UnsupportedOperationException. It holds one eventEmitterProvider and nothing else. The sibling bindings for the item's ads are being filled in at the same time: AdSourceFactory, AdModule and CacheModule all pull adListenerProvider and cast it to AdSchedule. So this binding has to produce something usable as an AdSchedule, and otherwise none of them can construct. I'll make it a typed Factory<AdScheduler> and return a new AdScheduler built from the emitter. That probably means AdScheduler implements AdSchedule, which I still need to confirm.

The emitter cast is to EventEmitter, which matches what AdSourceFactory uses. AdPlayerFactory and AdModule cast to EventEmitter2 instead. I need to check that the bound emitter satisfies both types. Each get() call creates a fresh AdScheduler, so any sharing of one schedule across consumers depends on scoping at the graph level, and that needs a look. A test should resolve the item graph and assert that the ad schedule comes back as an AdScheduler with no exception. Ideally it also checks that consumers see the same instance.